The documents metadata filter fragment is wired into the presenter hierarchy as if it were a presenter over a fragment value holder, instead of being a plain fragment. Its metadata fetch is also launched on a custom view-model scope helper. The screen should be an ordinary fragment in the app's base fragment hierarchy, and the fetch should use the standard ViewModel lifecycle scope.

Today the class extends BasePresenter<FragmentValueHolder> while also acting as a fragment that implements DocumentsFilterListener and DatePickerDialog.OnDateSetListener. That mixes two roles. I want it to extend BaseFragment with no type parameter. Any presenter-specific overrides or calls to the holder in the parts of the class I am not touching probably break once the superclass changes, and I still need to check them. The FragmentValueHolder and ValueHolder imports may also become unused after the switch.

The metadata fetch calls viewModelCoroutineScope.launch(Dispatchers.IO) on documentsAllFilterViewModel and then calls fetchAllSearchableMetaData(isDrawing, true). I am replacing that custom scope with androidx.lifecycle.viewModelScope. It is tied to the ViewModel's onCleared, so the fetch is cancelled when the ViewModel goes away rather than depending on a helper of unclear origin. The existing comment still holds: the work runs in the ViewModel's scope, and results reach the UI only through filterItemsLiveData. So a rotation does not cancel it, but leaving the screen for good does.

A test should check two things. First, that the fetch is triggered and its results show up through filterItemsLiveData. Second, that the fragment still attaches and injects correctly as a BaseFragment.